The two broadcast receivers that drive the daily notification, AlarmReceiver and AlarmBootReceiver, name their onReceive parameters paramContext and paramIntent. These names are unclear and don't match the Android convention of context and intent that the rest of the codebase and the platform documentation use. This makes the receivers harder to read and search. They should use the conventional names, with no change in what they do.

AlarmReceiver's onReceive fills textList with the Hindi lines and picks pos from Utility.getRandomNum(7). It then builds a PendingIntent to MainActivity using FLAG_UPDATE_CURRENT and the fixed request code NotificationHelper.ALARM_TYPE_RTC, and posts the notification under that same ID. AlarmBootReceiver only calls NotificationHelper.scheduleRepeatingElapsedNotification. Both receive their arguments as paramContext and paramIntent. It's unclear why they were named that way, but the names read poorly next to the usual context and intent.

I'll rename the parameters to context and intent in both receivers and update every use in the method bodies: the Intent constructor, PendingIntent.getActivity, buildLocalNotification, NotificationHelper.getNotificationManager, and the scheduling call in the boot receiver. This is purely a rename. I'm deliberately not touching the list contents, the pos selection, the flags, or the notification ID, because mixing behavioural fixes into a rename makes both harder to review. The incoming intent isn't read in either method, so renaming it carries no risk. Nothing called intent already exists in AlarmReceiver's onReceive; the local variable there is intentToRepeat, so there's no shadowing or collision.

Parameter names aren't part of the override signature, so callers and the manifest registration are unaffected and no other files need changes. Nothing new needs a test. Compilation confirms the rename, and a quick manual trigger of the alarm, plus a reboot, should show the same notification still appearing and the schedule being restored.